The view-binding class for the accept/stop recommendation list item looks up every child view through R.ViewIds, for example R.ViewIds.anchor_level_icon and R.ViewIds.recommend_score_tv. Other bindings in the project are being moved to the standard R.id constants, and this class has to follow so that all bindings resolve IDs the same way. If it is left behind, it keeps depending on a resource-ID holder that the rest of the code no longer uses, and the build or the lookups can break. Binding behaviour must stay exactly as it is today: which views are required, in what order, and how a missing one is reported.

Today the bind method in ItemAcceptStopRecommendBinding works inside a labelled block, missingId. Before each lookup it sets the local id to a constant from R.ViewIds, calls ViewBindings.findChildViewById on rootView, and breaks out of the block if the result is null. The order runs anchor_level_icon, anchor_level_ll, anchor_level_tv, the boss_level views, game_info, go_play_tv, the greet views, iv_chat, people_served_num_tv, the recommend_* views, and more after those. Because of that order, only the first missing view is named in the exception. The view-type and break logic is sound. The only problem is the class that holds the integer IDs.

The cause is the ID holder itself. R.ViewIds is an unusual name with an unclear role. The conventional R.id is where the resource compiler puts the android:id values of layout views. The sibling bindings, FragmentMeBinding, ItemDtRecommendBinding and ItemSearchResultBinding, are being moved to R.id for the same view names, so this class should match. Otherwise it would be the odd one out and would probably stop compiling if R.ViewIds goes away.

I considered two other routes. One is to keep R.ViewIds as an alias that forwards to R.id. The other is to look views up by name at runtime. The alias keeps a second source of truth that has to stay in sync with the layouts. Name-based lookup is slower and drops compile-time checking. Plain substitution is the smallest change. Every identifier keeps its exact name after the dot, so anchor_level_icon stays anchor_level_icon and recommend_score_tv stays recommend_score_tv. The control flow, the declared types (ImageView, LinearLayout, TextView, RecommendGameInfoView, FrameLayout, AppCompatTextView) and the break conditions stay untouched. I will also leave the existing comments alone: the one about the exception naming only the first missing view, and the one about a mismatched class for game_info failing with a ClassCastException.

Some edge cases need a look. Every one of these names must actually exist in R.id, which means the layout for this item has to declare each of them with android:id. If one is absent, compilation fails outright instead of failing at runtime, and I prefer that. A shared name such as recommend_avatar or iv_chat resolves to the same R.id value across layouts, which is normal. The type contract does not change: recommend_avatar is an ImageView here but a RoundCornerImageView in ItemDtRecommendBinding, and each binding casts to its own declared type. The remaining lookups after recommend_score_tv inside this method also need converting, so that no R.ViewIds reference is left half-migrated.

Beyond the three siblings named above, other binding classes probably still reference R.ViewIds. I should search the whole project for that token, including non-binding code that might call it directly. Once nothing refers to it, the holder can be removed in a follow-up.

A test should inflate the item layout and bind it. It should assert that every field is non-null and has the declared class, for example that gameInfo is a RecommendGameInfoView. A second test should remove one child, say go_play_tv, from a test layout. It should then check that the thrown exception names that resource entry, and that with two missing views only the earlier one in the lookup order is named.